The theme classes build their Material 3 colour schemes through a `material.ColorScheme` type and a synthetic `darkColorScheme$default` entry point. They feed it a hand-built bitmask plus trailing `0` and `null` arguments. The palette getters they read have also moved to new names. The schemes should be real `androidx.compose.material3.ColorScheme` instances, built from Java without depending on compiler-generated method names or default masks. Every colour should land in its proper slot, and surfaceTint should still default to primary. This matters because one misplaced long compiles cleanly and silently swaps two colours on screen.

`BaseColorScheme` reads 35 colours from `ColorPalette` into long locals. It then calls `ColorSchemeFactory.darkColorScheme$default` from the `material` package, passing them by position. Slot 19 gets `0L`, and the call ends with the mask `1 << 19`, then `0` and `null`. The mask bit marks slot 19, surfaceTint, as "use the default". This ties Java to the shape of a compiler-generated defaults method. That shape is awkward to keep correct, and it is not the Compose `ColorScheme` type the rest of the UI probably expects.

The root problem is that Compose's `darkColorScheme`, `lightColorScheme` and `ColorScheme.copy` take `Color` value-class parameters. Their JVM names are mangled, so Java cannot call them directly. I don't want to keep hand-encoding a defaults mask in every theme class either. My plan is a small Kotlin file in `app.design.theme` annotated `@file:JvmName("ColorSchemeFactory")`. Java then keeps calling `ColorSchemeFactory.something` from the same package, and the import shrinks to just `androidx.compose.material3.ColorScheme`. The new `darkScheme(vararg Long)` takes the 36 packed colours in `darkColorScheme`'s order. It overwrites slot 19 with slot 0, since Compose's default surfaceTint is primary. It then hands off to a general `copyScheme(base, keep, ...)` that copies onto `darkColorScheme()`. I keep the `keep` mask inside Kotlin so other callers can preserve base colours without Java building synthetic masks. `darkScheme` passes `0L`, so every slot is replaced.

In `BaseColorScheme` itself, the locals are fed from the renamed getters `getArgb176` through `getArgb210`. The surface-container group needs care. surfaceContainer is 208, High is 209 and Highest is 210, but Low is 207 and Lowest is 206. The palette probably numbers that group from lowest to highest, but I'll check the mapping against `ColorPalette` rather than assume a running sequence. The `0L` placeholder stays in slot 19 only as a position filler, because `darkScheme` replaces it with primary. I'm updating the comment to say that. The existing warning about `inversePrimary` following `onPrimaryContainer` still holds, because the order is unchanged.

Two edge cases concern me. First, `copyScheme` indexes `c[i]` for all 36 slots, so a call with too few colours fails at runtime with an index error rather than at compile time. Second, each value becomes `Color(c[i].toULong())`, which reads the long as Compose's packed `Color` representation. Given the `Argb` in the getter names, I need to confirm the palette returns packed `Color` values and not bare 0xAARRGGBB numbers. If it returns bare numbers, every colour would be misread.

The same rewrite has to happen in `DarkColorScheme`, `DarkMediumContrastColorScheme` and the other scheme classes: new import, new getter names, and the `darkScheme` call in place of the `$default` call. Light variants will go through `lightScheme`. Any remaining reference to `material.ColorScheme` elsewhere in the project still needs a look, so that the old type does not linger in signatures that consume these schemes.

A test should build `BaseColorScheme` and each sibling and assert every field against the expected palette entry. It should cover inversePrimary in particular, and surfaceContainerLow and Lowest against 207 and 206. It should check that `surfaceTint` equals `primary`. It should also check that a `keep` bit in `copyScheme` really preserves the base colour, and that the packed conversion round-trips a known ARGB value.